The coroutine state-machine classes such as BoolStatusContinuation extend ContinuationImpl, but their constructors take the project's own ResultCallback type, not a Kotlin Continuation. They should accept the standard Continuation so they fit the coroutine machinery they sit in and type-check consistently.

Today BoolStatusContinuation takes a ViewSession and a ResultCallback<? super BoolStatusContinuation>, passes the callback to the ContinuationImpl superclass, and keeps the session so invokeSuspend can call fetchBoolStatus again. The mismatch is that ContinuationImpl is built around kotlin.coroutines.Continuation as its completion, so a ResultCallback parameter is the wrong type to hand to super. The fix is to make the parameter a Continuation with the same bound, swap the import, and keep the session field and the rest of the constructor body as they are. The parameter name resultCallback can stay to keep the change narrow.

One class alone is not enough. The same swap applies across the other continuation classes in this package and in the coroutine and ui packages, and SubscriptionResolver.resolve should take a Continuation too. Callers that build these objects, probably the suspend functions like fetchBoolStatus, still need a look to be sure they pass a Continuation. A test should build BoolStatusContinuation with a real Continuation and check that resuming it runs fetchBoolStatus again with the session and skipped flag intact.